Several lambda and composable classes return or reference a unit value through `UnitValue.INSTANCE` instead of Kotlin's standard `Unit.INSTANCE`. Their declared `Unit` types and return values should refer to the real Kotlin unit. This matters so the code compiles and interoperates with Kotlin callers.

Today `ShareCardContent`'s composable body ends by returning `UnitValue.INSTANCE`, whether it rendered or skipped through `skipToGroupEnd`. Its doc comment describes the same value. Many sibling classes do the same. `ContextAction`, `OptionsCardContent`, `ModeCollector` and others declare a local of type `Unit` but initialise it from `UnitValue.INSTANCE`, so two names are used for one concept. The interfaces these classes implement return `Object`. Kotlin callers expect the `kotlin.Unit` singleton, so it is cleanest to return it directly.

My fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit` wherever a file lacks it. I'll do that rather than keep `UnitValue` as an alias. I also need to fix the comment in `ShareCardContent`, and any other files that still use `UnitValue` need a check. Afterwards I should confirm whether `UnitValue` has remaining users. A test should check that invoking the body, in both the render and skip paths, returns the `Unit.INSTANCE` singleton.